In the applet's GUI description, a label can be placed but not styled. A page author who wants a heading such as "A plan" to stand out cannot give it a border, a background colour or a fixed size from the XML. Labels should accept these as attributes: border="line(red, 2)", bg="yellow" and size="300x30". That way, pages can frame and size their captions without code.

Today the test's GUI description puts a plain label, text "A plan" at pos "north". The test only checks the look-and-feel colour (Label.foreground is BLUE) and then goes on to the split pane and tabs. Whatever reads the XML probably applies only text and position to a label. Other attributes are likely ignored, so a border or background written in the description has no effect. I need to find where components are built from the description and apply border, bg and size there. Doing it generically, for any component, is probably better than special-casing labels. A label is not opaque by default, so a background set without making it opaque would not paint. That needs a look when wiring bg.

The test should style the existing label rather than add a new one, so the rest of the layout stays as it is. I then find the JLabel by its text through all() over the content pane. I assert that the preferred size is exactly 300x30. I also assert that the background is Color.YELLOW and that the border is a LineBorder whose line colour is Color.RED. That pins down both the parsing of colour names and the "WxH" size syntax. The thickness of 2 is not asserted yet, though checking it would tighten the test.